Two tests in VelteVoReasonActivityTest each build the same intent by hand to open ConfirmActivity for a cancellation: get the application, set the service id extra and the CANCELLATION dispute type, then open the screen. Only the service id differs between them. The duplication hides what each test is about, and it makes it easy for one copy to drift from how the reasons screen actually launches the confirm screen. I want that setup written once, so each test states only which service it cancels.

Right now theCancelledServiceOpensFromTheCanceledTabAsCancelledAndRefunded and aRefusedCancellationShowsTheErrorAndKeepsTheScreen each repeat five lines. They call RuntimeEnvironment.getApplication(), build an Intent for ConfirmActivity, put Constants.EXTRA_SERVICE_ID and Constants.EXTRA_DISPUTE_TYPE set to DisputeType.CANCELLATION.name, and pass that to AppRun.open. The two copies differ only in the id, "se0000000000000000000003" versus "se0000000000000000000099". That boilerplate buries the part that matters, which is a successful cancellation on one side and a refused one on the other.

I'll add a small private helper in the test class that takes the id and returns the opened ConfirmActivity. I'll give it a doc comment saying it opens the confirm screen the way the reasons screen opens it, so a reader knows why those particular extras are there. I'll leave the dispute type fixed rather than making it a parameter, because both callers are cancellations and a second argument would only add noise. The callers keep everything else the same. After the first test signs in, it clicks wlbConfirm and waits for the screen to finish. The second test runs AppRun.runDue() before clicking and then waits for the dialog. The helper doesn't touch sign-in or runDue, so the order of those steps stays as it is.

Nothing in production code changes, and the tests assert exactly what they asserted before. That means the check is that both tests still pass unchanged in behaviour. ServicesViewerActivityTest has the same kind of repetition for opening a service as the professional, and it gets the same treatment in a matching helper there.